The property search list on the report screen misbehaves while typing. Fast typing can leave rows from an earlier search term, or from an older page, mixed into the results. A server error or a price without a decimal point can crash the screen. Loading the next page does not reliably show the new rows either. Each keystroke should show only the results for the current text. Failed responses should leave the list as it is, prices with or without decimals should display, and appended pages should appear in full.

Today `onTextChanged` resets `pageindex` and `num`, clears `baoBei_properties` and calls `PostQuest`. Each call to `PostQuest` enqueues a fresh Retrofit call, and nothing remembers the previous one. An answer for an older term or page can still arrive after the clear and add its rows. The list is also emptied without telling `baoBei_propertiesAdapter`, so the RecyclerView can keep drawing rows that no longer exist until the next notify.

In `onResponse`, `response.body().string()` is called on a null body whenever the status is not 2xx. The price is cut with `substring(0, price.lastIndexOf("."))`, which throws when the string has no dot, because the end index is -1. For handler case 2 the code calls `notifyItemRangeChanged` on `(pageindex - 1)*10` with a fixed 10 rows "text" payload. Those rows are new, not changed, and a page may bring fewer than 10.

I keep the most recent call in a field, `call_properties`, and cancel it at the start of every keystroke before clearing. I prefer cancelling over tagging each response with the term it was made for, because it reuses what Retrofit already offers. A cancelled call should end up in `onFailure`, which leaves the list alone, so a stale answer probably adds nothing. A response already on its way into `onResponse` might still slip through, and I'd check that case. Right after the clear I call `notifyDataSetChanged` so the screen matches the empty list.

A null body now returns early, the same as a failure. The price keeps the part before the last dot only when there is a dot, and otherwise it is shown unchanged; the literal "null" still becomes empty. Case 2 becomes `notifyItemRangeInserted` from `(pageindex - 1)*10`, with the count taken from the list size minus that offset. That offset assumes every earlier page was a full 10, which matches how paging steps today. The other screens are getting similar fixes to threading and selection in their adapters, but this screen's changes stand on their own.

A test should pin down several cases. After typing several characters quickly, only the last term's rows are listed. A 500 response leaves the list untouched. A price of "1200" shows as "1200", and "1200.50" shows as "1200". Loading page 2 with 3 rows inserts exactly 3 rows at position 10.